The demand form summary migration crashes when a stored text response has fewer than two characters after its first comma, such as "1,5". Such values should pass through unchanged so the migration completes and the summary data is still produced.

Today, when `value.lastIndexOf(",") > 0`, the code takes the substring from just after the first comma up to `value.length() - 2`. That works for bracketed values like "k,3.5]]". For "1,5", though, the start index is 2 and the end index is 1, so `substring` throws and the whole migration aborts. The same happens for "a,". Rather than catching the exception or rewriting the parsing, I add a guard that the first comma sits before `value.length() - 2`. That is exactly the condition that keeps the begin index at or below the end index.

Values that fail the guard are added to `formSum` as they are, which matches the existing rule for a leading comma. A value with exactly two characters after the comma, such as "1,ab", passes and becomes an empty string, which the old code already did. The comment needs to describe the new exception. A test should pin "k,3.5]]" to "3.5", keep "1,5" and "a," unchanged without an exception, and keep a value whose only comma is at index 0 unchanged.